Several screens read settings through SPUtil and still cast the results, as in (boolean) SPUtil.getSPBooleanData(...) and (String) SPUtil.getSPData(...). The successful-checkout screen does this in three places for the print flags and again for the staff or online credentials. These casts add nothing and cause redundant-cast warnings, which makes the real warnings in the build harder to spot. Please clean them up here and in the other activities, fragments and chart code that have the same leftovers. Printing, credential selection and chart updates must behave exactly as they do now.

This activity reads the same five print flags in three places: V1SPrint, A8Print, IsLDA8Lakala, SelfHelpDevice and SelfHelpModel. The first read decides whether the print button is shown. The second runs in the click handler for btCashierCustomerPrint. The third runs again in the getPrintData response, so the printer is chosen from the settings at that moment. Before the request, it also reads WorkNumber and PeoplePwd, and switches to UserNCode and UserPwd when OnlineMode is set. Every one of these reads carries an explicit (boolean) or (String) cast.

Those casts only make sense if the SPUtil getters return something looser than the target type. I still need to check SPUtil's signatures. Removing the casts compiles only if getSPBooleanData returns boolean or Boolean and getSPData returns String. If either one returns Object, this cleanup is wrong and the fix belongs in SPUtil instead. If the types do line up, the casts have no effect on the bytecode that matters and are just noise that lint flags as redundant.

The simplest fix is to drop the cast and keep everything else: the variable names, the read order, the trailing comments and the repeated reads. I am not merging the three flag reads into one field or helper. The comments say the response handler deliberately rereads the flags so that the printer reflects the current settings, and caching them would change that behaviour. Wrapping SPUtil in typed accessors here would also be more than this cleanup calls for.

On edge cases: if getSPData returns null for a missing key, both the old and the new code give null, so the OnlineMode credential switch behaves the same. If getSPBooleanData returns a boxed Boolean that can be null, both versions unbox the same way, so any failure would happen identically before and after. Nothing changes in the conditions that control button visibility, the click path or the response-handler check on data and data.order.

The same sweep applies to the other files. MemberPaymentActivity reads OnlineMode and its print flags. ReserveTableFragment reads OnlineMode and LoginStatus. BusinessReportTotalFragment casts float to float in arrayToEntryList, and those casts can go without changing the values or the zero-label logic. BusinessOnlineReportOrderActivity casts getData() to BarData. That cast is redundant only if the chart's getData() already returns BarData, which is probably true for a BarChart but still needs a check. The casts to BarDataSet around getDataSetByIndex stay, because setValues needs that concrete type. BusinessReportFragment contains an onlineMainActivity self-assignment with a pointless cast. Dropping the cast leaves a plain self-assignment, which does nothing and could be removed outright later. For now I am only removing the cast.

There is no new behaviour to test. The goal is to show that behaviour is unchanged and that the module compiles with the redundant-cast warnings gone. A useful check confirms that the print button's visibility still follows the V1SPrint and printer-availability rules. It should also confirm that a tap with V1SPrint off still does nothing, and that getPrintData receives UserNCode and UserPwd when OnlineMode is true and WorkNumber and PeoplePwd otherwise. For the charts, a check should confirm that refreshing existing bar data still updates datasets 0, 1 and, where present, 2. It should also confirm that zero entries still carry an empty label.